The message list item view has fallen out of step with the classes it calls. The long-press float menu, the resend and failure list dialog, and the robot avatar click still use the old names for the dialog item list's texts and for opening the group robot detail screen. They need to use the names those classes offer now, so the menus, the dialog and the robot profile keep working as before. Other code also needs a read-only way to ask an item view whether it is in multi-select mode, without reaching into its fields.

Three places in this view read the labels of a BaseDialogUtil.ItemList through getTexts(). The first is the emptiness check in showFloatMenuItemsWithCallback. The second is the loop there that builds FloatMenuItem entries by position. The third is the list passed to DialogUtil.showListDialog. A sender avatar click on a group robot opens GroupRobotDetailActivity through start(context, param). I'm moving these calls to getItemTexts() and GroupRobotDetailActivity.startActivity, which I take to be the names those classes now expose. Whether the old names still exist anywhere needs a look across the project.

This is a rename only, so behaviour must not move. The float menu still matches texts to icons and actions by index. The index has to keep advancing past the skipped forward entry, and since only the accessor name changes, that logic stays as it is. A null itemList or an empty list of texts still leaves hasItems false. The robot Param is built the same way, with conversationLocalId and the user's robot profile, and the conversation API user branch is untouched.

For the multi-select question I'm adding a final public getter that returns the existing editMode field. I'm not widening the field itself, so setEditMode stays the only writer. I keep the getter final so subclasses can't disagree with the state setEditMode records.

Tests should check that the float menu lists the same texts, with the same icon and action beside each one, as before. That includes a case where the forward entry is dropped. The resend dialog should show the item texts unchanged. A robot avatar tap should open the detail screen with the conversation id and profile filled in. The getter should report true after setEditMode(true) and false after setEditMode(false).